The menu test class still carries tracking codes like J114, J115, J131, J132 and J134 in its class comment, inline comments and a test-method comment. These labels mean nothing to someone reading the test without the tracker they came from, so they add noise. The comments should read as plain descriptions of what each step checks, and test behaviour should stay exactly as it is.

CustomMainMenuProcedureTest has a class-level doc comment that lists the menus it covers (title screen, settings and pause, tips), each followed by a parenthesised J-code. The same codes are prefixed to two inline comments in the title-screen test: the credit click at (10, 228) and the twenty-tick wait where the cursor gives up. A third spot is a trailing comment on settingsAndPauseAreRestyledWithTheMicButton. These codes point to an outside list. Anyone who lacks that list cannot read them, and they add nothing the descriptive text doesn't already say.

I'm only editing comments. I'll drop the codes and keep the wording that explains each step. On the method that had nothing but codes in its comment, I'll remove the comment, because the method name already describes the test. None of the assertions, click coordinates, tick counts or expected log strings change, so the test should behave exactly as before. The other files changing alongside this one probably get the same cleanup, but I'll need to check them myself.